Tapping "Pop-up play" in the full-screen player's menu only closes the menu. The video never moves to the floating pop-up window, so users cannot keep watching in a small window while they use the rest of the device. The menu item should close the full-screen player and open the pop-up window for the same video at the video's own aspect ratio. The pop-up's play/pause and close buttons should work there.

Right now the job class M0_2 behind command xa.x_2 has an empty invoke, and it ignores its viewModel. F_2, for xa.y_2, is just as empty. Nothing sends x_2, and the menu's kind-1 branch in CommandDispatchAction sends ClosePanel, which only dismisses the menu. I probably have the right reading of x_2 from its callers: the one player event that nothing ever sends is SwitchedToNorlaLio(aspect). The player screen hands that event to PlayerActivity.floatPlay, so x_2 should be the pop-up switch. I give M0_2 a real job. It reads the media info through viewModel.withPlayer, works out width/height as a float, and sends SwitchedToNorlaLio. If there is no info, or either side is zero, it falls back to 1.5, the same value PlayerGravityJob uses when no aspect is given. That avoids a division by zero. I leave F_2 a no-op, because nothing tells me what it does, and I give it its own comment.

This also needs changes outside M0_2. The menu's kind 1 should send xa.x_2 in place of ClosePanel. The activity needs its norlaLioLauncher injected so floatPlay has something to launch. The NorlaLio service has to run the controller's commands and keep the play/pause icon in step with the session status. A test should go through the menu's "Pop-up play" and check three things: the player activity is gone and the pop-up window appears showing ▶, the centre button toggles between ❚❚ and ▶, and ✕ stops the service and removes the window.